In annotation mode, only the pen draws on a page. Picking the highlighter, a line, an arrow, a rectangle or an ellipse does nothing useful. A horizontal drag with one of those tools falls through to the pager and turns the page, and nothing is saved. Every tool in the list that draws should behave like the pen. A drag should draw the tool's shape from the drag's start to its end, keep it as an element of the page, and leave the viewer on the same page. A test should show this for the line tool.

Today PageContainerFragment answers whether a stroke is a drawing with a boolean. It is true only when annotation mode is on and the shape tool is Points. ImageFragment passes that boolean to ImagePageView's StrokeListener, so a drag claims the touch only for the pen. For Line and the other shape tools, the drag is not taken as a stroke. That is probably why the viewer moves to the next page instead. It also means saveStroke only ever receives raw pen points, coloured with the editor's draw colour.

The fix I have in mind changes the yes/no question to "which tool draws this drag, if any". The fragment returns the picked tool when annotation mode is on and the tool is one that draws, and null otherwise. The listener's onStroke then carries that tool along. The view builds the geometry from the tool. A line is two points and an arrow adds a head. A rectangle is a closed five-point outline, and an ellipse is sampled around its bounds. The highlighter keeps the drag's points but gets a see-through colour. I could have added a separate boolean per tool, or separate callbacks for each shape. One nullable tool value is simpler, and it keeps a single polyline format for every saved element. Drags shorter than two points stay as they are, so a tap is not turned into a shape.

In the test file, the helper that opens the tool list and swipes across the page is hard-wired to the pen. I want it to take the tool's id. The existing pen tests then pass R.id.action_points. I also want to split out the part that picks a tool from a list already shown and swipes, so a later test can change tools without toggling Annotate again. I don't need to touch the existing assertions about the undo button or the pen's element.

The new test should use a right-to-left swipe with R.id.action_line, the gesture that used to turn the page. It needs native graphics mode so it can read pixels. It should pin down four things. The page indicator still reads "1 / 2". The page has exactly one element. That element's svg_tag, read through the SDK client for the current fragment's entity, has a points attribute with exactly two pairs, which is the line from start to end and not the whole drag. Finally, the middle of the page is no longer white, so the line was really drawn.

Edge cases to keep in mind: the regex split on spaces relies on saveStroke joining pairs with single spaces, which it does. The highlighter's reduced alpha needs the parser to read stroke-opacity back when the stroke is redrawn. Arrow heads are limited by the shorter of a third of the line and a fixed cap, so very short arrows stay sensible.